The ad adapters compare the Android API level against bare numbers such as 24, and pass a bare -1 as the "true" value to RelativeLayout.addRule. Readers have to know or look up what 24 or -1 means, and some spots need a comment to explain them. The code should say what it means directly through the platform's named version and layout constants. Runtime behaviour must stay exactly the same: the same tablet gating and the same layout rules.

In TTJHNativeInters, the request check refuses tablets when Build.VERSION.SDK_INT is below 24, and the comment there says this means Android 7.0. The title is centered with addRule(RelativeLayout.CENTER_HORIZONTAL, -1), and the description is pinned with ALIGN_PARENT_BOTTOM and -1. Nothing is broken, but 24 and -1 are magic values. I want Build.VERSION_CODES.N in place of 24 and RelativeLayout.TRUE in place of -1. Both are the platform's named constants for exactly those values, so the compiled comparison and the rule arguments stay identical. The strict "<" comparison stays as it is, so a tablet on API 24 is still allowed and anything lower is still refused.

Other adapters use the same pattern, so I'm converting them together for consistency. The MTG bid adapter's 23 becomes VERSION_CODES.M. SdkLogger's 21 and 22 become LOLLIPOP and LOLLIPOP_MR1. The remaining -1 rule values in the banner and express adapters become TRUE. TTNativeBannerAd also uses a raw rule id of 9, which maps to ALIGN_PARENT_LEFT, and its explanatory comment can then shrink. Because the constants are equal in value, no new behaviour needs testing. A quick check that the layouts render unchanged and that the tablet gate still triggers below API 24 is enough.